Call handling falls short in several places when more than one call is involved. When a new outgoing call starts, the existing call is not put on hold. Every call-ended event triggers end-of-call handling, even when no call actually went away. Incoming calls open their screen without checking that the call is still ringing and without sorting it into first or second slot. A pull of a remote call never reports whether it succeeded. Two-call and pull scenarios need to behave correctly so the call screen matches reality.

Today the manager does very little per event. `handleNewCallInitiated` switches `currentCallId` to `secondCallId`, updates `_secondCallState`, and emits the screen refresh, but leaves the first call's hold state and the new call's mute state alone. `onCallEnded` refreshes the list and then always runs `handleEndCall` and `updateCanDial`. `onIncomingCallReceived` refreshes, stores `incomingCall`, and opens the incoming screen. `pullRemoteCall` sets `isPullAllowed`, calls the repository, refreshes, and ignores what the repository returns. Each handler assumes a single, well-behaved call.

For a new initiated call, I refresh the lists first so `firstCall` and `secondCallId` are current. Then I mark the first call held only when it exists and its id differs from the second's, because with one call both slots can point at the same id. I also set the second call as unmuted. I'm assuming `_firstCallHeld` and `_secondCallMuted` are the existing flows the screen already observes, but that still needs a look.

For call ended, I capture the list before `getCalls()` so I can tell whether a call really disappeared. I look up the ended call by id and record it in `terminatingCallId`. If the ended call was a remote ringing call and at least one call remains, the remaining first entry becomes `firstCall` and current, and I run end handling. Otherwise end handling runs only when the count changed, or when the last listed call is remote and the ended one was ringing. Matching on `state?.name == "Ringing"` is brittle, but it follows what the state object exposes. The edge case to watch is an event whose call isn't in the pre-refresh list. Then `callToTerminate` is null and only a size change triggers handling.

For incoming calls, I drop events with no call. I release alternative device availability and announce only when the refreshed list still shows that call id as ringing, so a call that was already answered elsewhere or cancelled doesn't pop a screen. A non-null `firstCall` means this is the second call, and that decides which state flow gets updated. I read app visibility once so the notification and the screen agree. The notification appears only while the app is hidden and only on an ARC "cheets" device or during a cellular call. In those cases the system probably won't surface the screen otherwise. Opening goes through `callNavigator` with the phone account, `isSecondCallIncoming`, and the hidden flag, instead of the local `openIncomingCallScreen`. `updateCanDial` runs after the block is launched, without waiting for it. Whether the old local opener is still used elsewhere needs checking.

For pulls, the repository result decides the outcome. If it is null or not in the local initiated state, I emit false on `_pullCallSuccessEvent` and refresh. On success, the pulled call becomes first and current, and I rebuild the slots from `getPhoneCalls()`. With two calls, the other local call becomes second. If any remote call exists, that remote call takes the second slot and the first non-second call takes the first. Then `handleInitiatedCallState(true)` runs and true is emitted. The outer function clears `isPullAllowed` without waiting for the launched block. I need to check whether the pulled call's state event still arrives while the flag is set.

Tests should pin down these cases. A null pull result emits false. A successful pull with a remote call present puts it in the second slot. An incoming event for a call no longer ringing opens no screen. The notification is shown only when the app is hidden and either the device is cheets or a cellular call is active. A call-ended event with an unchanged count and a non-ringing call skips `handleEndCall`. A new initiated call holds a distinct first call but not when the ids match.